The generated binding classes, including the reading-screen binding over WorkViewState, are written against a base class and helper calls with short, unclear names (a, b, c, e and the like) instead of the data binding library's ViewDataBinding API. The overrides probably do not line up with the library's abstract methods, so the bindings may not compile or may never be driven by the framework. They should use the library's real types and lifecycle methods, and read the view-state getters that actually exist. Content, toolbar title and subtitle, and tip visibility must keep updating as they do now.

The reading-screen binding extends android.databinding.o and relies on single-letter names throughout. It overrides c() to report pending work and b() to apply the dirty bits. It overloads a() for four jobs: accepting a variable, receiving a field-change notice, registering an observable, and tagging the root. It also calls a five-argument a() to collect views, e() to request a rebind, and android.databinding.a.c_2.a to set text. The observable fields are typed as android.databinding.j. Even the header comment describes the flow through a(int, Object, int) and b(), which is hard to follow.

The problem is the names, not the logic. The library's ViewDataBinding declares executeBindings, hasPendingBindings, setVariable and onFieldChange as the methods a subclass supplies. It offers mapBindings, setRootTag, updateRegistration and requestRebind as helpers. With @Override on c() and b(), the class probably does not match the real base at all. So I will switch to ViewDataBinding, DataBindingComponent, ViewDataBinding.IncludedLayouts, ObservableField and TextViewBindingAdapter.setText under their library names. I prefer this to adding an alias layer that keeps the short names, because that layer would only hide which library contract each method meets.

The main risk is the overloaded a(), which I have to map by its arguments. The two-argument form with a variable id becomes setVariable. The three-argument form becomes onFieldChange. a(root) becomes setRootTag. a(localId, observable) inside the binding method becomes updateRegistration. The five-argument call in the constructor becomes mapBindings. Mixing up setVariable and updateRegistration would still compile in some spots and fail quietly, so I will check every call site. The bit logic must stay exactly as it is. setViewModel still marks 0x10, each handler still reacts only to field id 0, and invalidateAll still sets 0x20. The masks 0x31, 0x32, 0x34 and 0x38 still gate their reads and writes, and only id 7 is accepted as a variable. I will reword the header and inline comments so they name executeBindings and onFieldChange.

While here, I will point the view-model reads at getStatus() for the text content and getLoading() for the tip flag, in place of getContent() and getTipVisible(). These are probably the getters WorkViewState exposes now, but I still need to check that they exist with ObservableField<String> and ObservableBoolean types. I also need to confirm they are the right sources for the text view and the tip view. The local ids and bit assignments stay the same, so only the source of each value changes.

The same rename goes through the sibling bindings: the prepare, release and article-item bindings. In the article item, markAllDirty becomes invalidateAll to match the library method. Any caller that used markAllDirty, b() or c() directly still needs a look, along with code that builds these bindings through bind() with a DataBindingComponent.

A test should set a WorkViewState through setVariable(7, …) and confirm it returns true, and confirm any other id returns false and leaves the model unchanged. After executePendingBindings, it should check the text view against the status string, and the toolbar title and subtitle against theirs. It should check that the tip view is VISIBLE when loading is true and GONE when it is false or the view model is null. Changing one observable should update only its own view. bind() on a view without the "layout/activity_read_0" tag should still throw.